In PlatformDianhun, javaCallLuaFunc copies its two parameters into final local variables only so the anonymous Runnable can use them. This adds noise without changing behaviour. The method should read directly from its parameters and keep behaving exactly as it does now.

Right now javaCallLuaFunc assigns luaFunctionName and value to final locals, luaFunctionName1 and value1. It then queues a Runnable on Cocos2dxGLSurfaceView that logs both values and passes them to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. Those copies are the old workaround for anonymous classes that can only capture final variables. Java 8 relaxes this to effectively final, and neither parameter is ever reassigned in the method. So the Runnable can capture luaFunctionName and value directly. I'm dropping the two locals rather than marking the parameters final, because that keeps the signature and body as simple as possible.

The log message text and the bridge call stay the same. The exception handling that prints the stack trace and logs through Log.e stays the same too. The one real thing to check is that the project's Android build compiles at source level 8 or higher. Below that, this version will not compile and I would keep explicit finals instead. There are no runtime changes, so no new test is needed beyond confirming the build passes and a Lua callback still arrives with the same name and value.